The search screen's code is confusing to read. The field that holds the search endpoint is named as if it were the follow endpoint, and it sits right next to the real followers URL with a nearly identical name. The follow-request handler also carries an unused model object and a pointless local alias. This is a readability cleanup only, and network behaviour must stay exactly the same.

The activity keeps two endpoint strings side by side: `followurl`, which actually points at the search route and is what the search `StringRequest` posts to, and `followurll`, which points at the followers route. The names are nearly identical, and the first one describes the wrong endpoint. That makes it easy to wire a request to the wrong URL. I'll rename the search one to `searchurl` and update its single use in the search POST. I'm leaving `followurll` alone, because the followers request probably depends on it and renaming both at once would widen the change. I still need to check that nothing else in the class refers to `followurl`.

In the follow request's response handler, a `NewModel` named `forwordmodel` is built and never used, so it can go. In `getParams`, `id_carry` is copied into `strCurrentTime`, a misleading name, before being put under "follow". Putting `id_carry` in directly sends the same value. There are no behavioural edge cases here. A check only needs to confirm that the search request still targets the search URL and that the follow request still sends the token and `id_carry` unchanged.